The chat media view model's field names no longer say what the fields hold. The record-command stream is exposed as `recordCommands`, fed through an unclear `d(...)` call, and the video player holder is called `videoModel`. Callers in the chat UI action handler should use the clearer names the view model now exposes and should publish record commands through a standard subject call. Behaviour must stay the same.

Today ChatUiAction reaches into chatFragment.getMediaViewModel() in several cases. Case 19 pushes RecordCommand.DeleteRecord through recordCommands.d(...), and the case just above it pushes whichever command its when-branch picked the same way. The reset path and case 23 cast mediaViewModel.videoModel to ChatVideoViewModel, either to get the player and clear its queued sources or to publish a chat entry. The view model is being reshaped so that the command stream becomes `subject`, emitted with onNext, and the video holder becomes `videoController`. This file has to follow, or it won't compile. I'm only renaming the access points. The commands sent and the casts to ChatVideoViewModel and f2.c0_2 stay as they are, and the nearby desktopService.recoveringSubject.d(...) call is left alone because it belongs to a different object. I could keep the old names as aliases on the view model, but that would leave two names for one thing, so I'll update the callers directly.

What else needs checking: every other user of recordCommands or videoModel across the project. It is probably worth confirming that onNext on the new subject has the same delivery semantics as the old d(...) call, so the ordinal-based handler sees commands in the same order. A test should send each RecordCommand, especially DeleteRecord from case 19, and assert that the view model's handler receives it. It should also check that the reset path still empties the player's media sources.